Sending a results report by mail shares the JPEG as a plain file:// Uri with a vague "application/image" type. Receiving apps often cannot open that file, and newer Android versions refuse to pass file Uris to other apps at all. The report image should reach the chosen mail app as a readable JPEG attachment, with its name and size.

Today ResultsFragment's send path writes the image into the external cache dir, then puts Uri.fromFile(imagePath) into EXTRA_STREAM with type "application/image". The receiving app gets a bare file path that it may have no access to, and the type doesn't tell mail apps that the attachment is a picture. I'll add a small ContentProvider of our own that serves only files lying directly in the external cache dir, comparing canonical paths so that a last path segment can't point elsewhere. The provider answers with "image/jpeg" and reports the display name and size, since mail apps ask for those. The intent then carries the provider's content Uri, uses type "image/jpeg", and sets FLAG_GRANT_READ_URI_PERMISSION. The provider also needs a manifest entry with the matching authority, which I still have to check.

The test must stop treating the extra as a file path. It should assert the "content" scheme, the type, and the read-grant flag. It should check that a file named by the Uri's last segment exists in the cache dir, and read the JPEG SOI bytes through the ContentResolver rather than a FileInputStream. That also exercises the provider's openFile.